The launcher keeps track of its currently open dialog in static fields shared by the whole process. That state belongs to the launcher screen, so it outlives a recreated activity and leaks across tests. Each launcher instance should own its open-dialog state, so a fresh launcher starts with no stale dialog.

Right now `AppUtils` holds `openDialog` and `openDialogTag` as public statics. `sendAction` closes any previous dialog through `prepareDialog`, then records the new dialog and its tag in those statics. Because they are static, they survive the activity. A recreated `Launcher`, or a fresh one started in the next Robolectric test, can see a dialog left over from an earlier instance and try to dismiss it. I move both fields onto `Launcher` as instance fields and have `AppUtils` reach them through `Launcher.instance`. That fits how the class already works, since the panel state (`activePanel`, `openPanelView`) already lives on the activity. I don't thread a launcher parameter through every call, because that would touch every caller for no gain.

The null check before `dismiss` stays. `prepareDialog` now dereferences `Launcher.instance`, so it assumes an instance exists when it is called. Any other code that reads `AppUtils.openDialog` or `openDialogTag` probably needs updating, and that still needs a look. Tests should pin down three things: opening a dialog sets `openDialog` and `openDialogTag` on the launcher, opening another dismisses the first, and a newly started launcher has both fields null.